The network request classes in the driver app spell out fully qualified class names inline inside their Rx chains: the IO and main-thread schedulers, and the rxlifecycle activity and fragment destroy events. This makes every request chain long and noisy, hides the actual call flow, and is inconsistent with how other types in these files are imported. I want these API/impl classes, the waybill query one included, to reference those types by their simple names with normal imports, and to behave exactly as before. It is a readability and consistency cleanup across the request layer.

In WaybillQueryApi both query methods build the same chain. The one bound to the presenter writes io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY in full. The one bound to the fragment does the same with FragmentEvent.DESTROY. Nothing is broken. The qualified names just push the meaningful part, subscribe on IO, observe on main, stop at DESTROY, off to the right, and the same pattern repeats in FindGoodsApi, RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl and probably more request classes.

The fix is purely mechanical. I import Schedulers, AndroidSchedulers, ActivityEvent and, where a fragment path exists, FragmentEvent, then shorten the call sites. I could instead pull the subscribeOn/observeOn/compose trio into a shared transformer on PresenterHolder. That would change more structure and need the presenter-versus-fragment split handled, so I'm keeping this a straight rename-free import cleanup. The resolved classes are identical, so threading and lifecycle binding stay exactly as they are. The one real detail per file is importing only what it uses. Classes with just a presenter path need ActivityEvent alone. WaybillQueryApi and FindGoodsApi need both event types, or the shortened call site will not compile. I also need to check that no file already has a conflicting simple name such as a local Schedulers class. If one did, the import would break compilation or point to the wrong type.

There is no behavioral surface to test. Compiling the module is the main check. An existing request test or a quick manual run of the waybill query from both the activity and the fragment should show results still arriving on the main thread and the subscription still dropping on destroy.